In the live room, tapping the messages button in the bottom bar does nothing. It should open the private conversations list (MessageListDialog) the way the chat, gift and more buttons open their own screens. Viewers currently have no way to reach their messages from inside a room.

In onCreate, LiveRoomFragment registers the bottom bar's clickable views with addClickIds: bottom_mic_tv for the chat input, btn_gift, and product_list_btn for the tools sheet. Then onClick dispatches on the id. The messages button's view carries the id recycler_view. The name is unclear, but that is what the layout uses. Because that id is never registered, the tap never reaches onClick, and the conversations dialog never opens. The fix is to add R.id.recycler_view to the same addClickIds call and update the comment so it lists the messages button next to the others.

I'm keeping it in the named-id call, not the later numeric list, so the purpose stays readable. I still need to check that onClick has a branch for recycler_view that opens MessageListDialog, and that no other view in this fragment's layout uses that id. A test should tap the bottom bar's messages button in a room and check that the conversations dialog appears.